The order repository's public methods are named for things they don't do, which makes the order screens hard to read. A method called fetchRecordsByQuery creates an order. fetchRefunds issues a refund. submitForm updates the order's address, and submitRequest posts a comment. Others, such as fetchOrderStatus, fetchOrderTotals and fetchOrderHistory, are used by callers to confirm receipt, load logistics and load order info. Every method should carry a name that says what its callers use it for, and its comment should agree with that name. All call sites should read accordingly, with no change in what any request sends or returns.

Each method in OrderRepository wraps a single call to orderNetworkDataSource in a flow, emits the response, and runs on Dispatchers.IO through flowOn. The wrappers are fine. The problem is their names and the comments above them.

fetchRecordsByQuery calls createOrder. ConfirmOrderViewModel collects it to get back a pending order id. fetchRefunds calls refundOrder. submitRequest calls submitComment, and submitForm calls updateAddress. For these four I can simply mirror the action the data source already names.

For the rest, I name by the role each caller gives the method:
- LogisticsViewModel passes a logisticsCode into fetchOrderTotals, so it becomes fetchLogisticsInfo.
- OrderStatusViewModel reads an Int status from fetchOrder when refreshing, so it becomes checkPayStatus.
- OrderDetailViewModel and OrderViewModel use fetchOrderStatus as the confirm-receipt action, so it becomes confirmReceipt.
- fetchOrderHistory is the load trigger for order detail and refund reason, so it becomes fetchOrderInfo.
- fetchOrderDetails loads the refund result screen, so it becomes fetchAfterSaleDetail.
- fetchOrderSummary is the one OrderDetailViewModel collects as a List<Order.OrderDetailItem>. It becomes fetchPayRecords, because that is how it is meant to be used there.

The comments above fetchOrder, fetchOrderStatus, fetchOrderDetails, fetchOrderHistory, fetchOrderTotals and fetchOrderSummary currently restate the old names, so they get rewritten to match.

I am deliberately not renaming the data source methods such as getOrderHistory or getOrderTotals. That layer probably mirrors the backend endpoints and has its own callers, so it is a separate decision that still needs a look. The repository is the layer the view models read, and it is where the names matter.

I am also not keeping the old names as deprecated aliases. Leaving fetchRecordsByQuery around as a route to order creation keeps the confusion alive. The one alias I keep is applyRefund. RefundReasonViewModel calls the method by that name, and its doc says so. It now delegates to refundOrder, and its KDoc is updated to refer to refundOrder.

The call sites then have to move together:
- OrderDetailViewModel: load trigger, confirm receipt, the order item load, address update and the refresh after payment.
- OrderViewModel: address update and confirm receipt.
- OrderStatusViewModel, LogisticsViewModel, PublishViewModel and ConfirmOrderViewModel.
- Two Java classes, RefundReasonViewModel and RefundResultViewModel.

The Kotlin methods have no @JvmName, so the Java side sees the new names directly and must be edited by hand. I still need to search the project for any other callers, tests included, since each old name stops compiling once it is gone.

The renames carry no behavioural edge cases, but the existing caveats have to survive them. The comment under checkPayStatus about flowOn and exceptions reaching the collector stays. The notes that collecting createOrder or refundOrder twice sends the request twice stay as well, and the new names make those warnings read more naturally. The parameters, the Flow<Any> return types and the dispatcher do not change. So collection, paging conversions like toPagingData and asResult, and the success and failure callbacks all behave as before.

Tests should pin down that each renamed method still delegates to the same data source call with the same argument. For example, fetchLogisticsInfo must still hit getOrderTotals, fetchPayRecords must still hit getOrderSummary, and createOrder must still hit createOrder. Each should emit exactly one response per collection. A test on applyRefund should confirm it still reaches refundOrder on the data source. Beyond that, a clean build across the Kotlin and Java view models is the main check that no caller was missed.